Log calls across the app go through several different logger classes that all happen to be named Logger but live in different packages (logs, logging, app.logging). Which one a file uses depends on its imports, so output may be routed or formatted inconsistently, and it is easy to pull in the wrong one. I want every caller, starting with the chart-settings and Health Connect paths in ActionRunnable, to log through one shared app logger. Tags, messages and severity levels must stay exactly as they are, so existing log filtering keeps working.

ActionRunnable imports logs.Logger and calls Logger.info and Logger.warn with the tag "MainActivity". It does this in four places. It logs when ChartSettings arrive with duration == 0 and defaults are computed from the repository's date range, capped at 30. It warns when no date range exists for the device and the fallback of 30 is used. It logs when the HealthPermissionStatus is anything other than NOT_GRANTED. Neighbouring classes do the same thing through other classes: MainActivityResultHandler and MainActivityClickListener import logging.Logger, and DeviceSpinnerListener imports app.logging.Logger. The shared name and method shapes hide that these are separate classes, and that is the problem.

I'm routing everything through a single app.log.AppLogger. I'm not picking one of the existing Logger classes as the survivor, because a distinct name makes it obvious at each call site which logger is meant. A fourth class also called Logger would keep the confusion alive. The change at each call site is mechanical. Only the import and the class qualifier change. Tag strings, message text and the info/warn choice stay the same. I'm leaving the logs.LogAdapter and logs.LogEntry imports in this file alone, since nothing here says they belong to the logger being replaced. I still need to check whether anything else in this file refers to logs.Logger.

Every other file that imports one of the old Logger classes has to move too, or the split persists. I should grep all three packages and then decide whether the old classes can be deleted or must stay for callers I haven't migrated yet. AppLogger needs static info and warn methods taking a tag and a message so these calls compile unchanged. A test should pin down that the chart-default path still emits an info entry carrying the computed duration and the daysBetween maximum. It should also check that the no-date-range branch emits a warn entry naming the device id, and that the Health Connect success message still includes the status, all under the "MainActivity" tag.